The videos-list card file no longer builds against the rest of the app. It still refers to names the shared UI, video UI and analytics modules no longer provide: the old avatar, thumbnail and menu composables and the old video model fields. The compact card's subtitle and details text also take their style from an unclear helper instead of the app's typography. Please bring the full-width and compact cards in line with the current APIs. The share action should carry the video's share link and whether the viewer owns it, so sharing works without a second lookup.

Right now the file imports LocalAnalyticsLogger from a package called analyticslocals, imports something named o_2 from the compose animation core package, and imports currentComposer. The compact card builds its subtitle and details styles by calling o_2.y(currentComposer). What o_2 is, and why it sits under animation, is unclear. Reading styles through currentComposer directly is not how the rest of the UI gets typography, and the alert helpers elsewhere are moving off the same kind of call to LocalTypography.current. I want this file on the theme as well.

The other failures are names that have moved. The card uses Avatar with video.ownerAvatar, VideoThumbnail, VideoCardMenu, video.viewsCount, video.createdDate and video.isAvailableOffline. I plan to switch to AvatarImage with video.avatarUrl, VideoThumbnailWithOverlays and VideoOptionsMenu. The plural text gets video.totalViews and video.createdAt. The thumbnail keeps its existing arguments: duration, placeholder size, the watched-progress flag and the percentage. The corner clipping, the sizes and the rest of the layout stay as they are. The LocalAnalyticsLogger import moves to the analytics package.

ShareInfo now needs more than the id and screenSource. Both cards build it inside a lambda passed to videoDetails, which is why videoDetails never has to receive screenSource. I keep that shape and pass video.shareUrl and video.isViewingUserOwner along with the id, in both the full-width and the compact card. That way the share handler has the link and the ownership flag in hand. The one menu argument that changes meaning is the slot that took isAvailableOffline; it now takes isViewingUserOwner. I still need to check VideoOptionsMenu's parameter order so the flag lands in the right slot. If it lands in a neighbouring Boolean slot such as isOnWatchLater, the code still compiles but the menu behaves wrongly.

For the compact styles I could pick one of the named Typography views, such as cardSubtitle or cardDetails. Those resolve to xsBook, and I can't confirm that xsBook has the size and weight I want for this card. So I start from LocalTypography.current.baseStyle, which is the sans style, and copy it with 11.sp and FontWeight(450). That needs the FontWeight import. The details style is the same copy with the secondaryText colour from LocalColors, as before. The title stays on LocalTypography.current.cardTitle. The explicit numbers are a bit ad hoc. If the design later adds a matching named style, these two lines are the place to fold into it.

There are a few edge cases. The plural count and the second format argument must both be totalViews, so the "one" form lines up with the number that is printed. createdAt must go in as the first format argument, in place of createdDate. I also need to check that avatarUrl has the type AvatarImage expects, including when it is absent. Other callers of the old composables and fields, elsewhere in the videos code and in previews, probably need the same renames. Once the analyticslocals and o_2 imports are gone, nothing else in the file should depend on them.

For tests, the first bar is that the module compiles. Beyond that, a test should check that tapping share on either card passes a ShareInfo with the video's id, shareUrl, isViewingUserOwner and the caller's screenSource. It should check that the details line shows the count from totalViews with the correct plural form for a count of 1. And it should check that the menu's owner-dependent behaviour follows isViewingUserOwner. A screenshot of the compact card would catch any drift in the 11sp subtitle and details text.